In the swipe-to-disable arrow animation, the local holding the fade radius is called "third" of the disable view's width, but the code computes a quarter of it. The name misleads anyone tuning the effect and should describe the value it actually holds.

The loop over the six swipeOn arrows divides each arrow's horizontal distance from fingerX, measured from its centre (getLeft plus half its width), by a radius taken from disable.getWidth()/4f. When that ratio exceeds 1, it is set to 0. The comment above already says a width of 800 gives a radius of 200, which is a quarter. The variable is still named thirdDisableScreen, so the name disagrees with both the arithmetic and the comment. I want a name that matches what the variable holds, quarterDisableScreen, and no change in behaviour.

I'm keeping the divisor as 4f and only renaming. Changing it to 3 to fit the old name would widen the fade zone and change how the animation feels. The rename covers the declaration and its single use in the loop, and it runs alongside similar naming cleanups elsewhere. No test is needed beyond confirming the arrows fade exactly as before.